The Dagger provider that builds the PopulousConfigSource is called ConfigProvider2. That name tells a reader nothing about what it provides, so code that wires it up is hard to follow. It should be renamed to describe the Populous config it supplies, and every caller should compile against the new name.

Right now ClientFactory.provide() casts populousConfigProvider to ConfigProvider2 and calls provide() on it to get the PopulousConfigSource it passes into create(). BindingMembersInjector also calls ConfigProvider2.create with the application context when it builds the stats logger inline. The class name is unclear and doesn't match its siblings, which are GaiaIdCacheFactory, SenderFactoryProvider and SettingsFactory. I'm renaming it to PopulousConfigProvider so the name says what it produces.

This is a pure rename. The constructor, the Provider<Context> field and the static create(Context) stay the same. Only references need to change: the cast in ClientFactory and the static call in BindingMembersInjector. The cast names the class at compile time, so any place I miss shows up as a compile error. I'll search the project for any other ConfigProvider2 references, such as component wiring. No behaviour changes, so a build plus the existing injection tests should be enough.